In SaveData, the level-unlock query `stageLevelOpen` has a name that reads like an action rather than a yes/no check. The level accessors also name their first parameter `i`, which hides that it is the world number. Callers and tests are hard to read as a result. The query should read clearly as a boolean check on a world and column, with the behaviour unchanged.

At present SaveData answers whether a level is open through `stageLevelOpen(int i, int col)`. `openLevel`, `unlockLevel` and `getLevelData` also take `i` as the first argument. Each of them except `unlockLevel`, which hands both to `openLevel`, passes `i` to `rowIndex` and `col` to `colIndex` before indexing `levelOpened` or `levelData`. The doc comment says both arguments are 1-based, and that 0 or out-of-range values throw ArrayIndexOutOfBoundsException. Callers like BattleHud already pass a world and a stage, so `i` is simply a vague name. `stageLevelOpen` also doesn't read as a predicate next to `unlockLevel`.

I'll rename the query to `isLevelOpen` and call the first parameter `world` in all four methods. I'm keeping the bodies, the index mapping, the exception behaviour and the `saveLevelOpen` call in `unlockLevel` exactly as they are. I'll keep no deprecated alias, since every caller can be updated. That means BattleHud's column-cell update and navigation, plus SaveDataTest, RecordJobsTest, WorldsJobsTest and StageExitJobsTest. Other callers still need a search. The existing tests already pin the behaviour; they only need the new name.